The main screen's total-hours line is only checked for its label, so a wrong or empty duration after the label would go unnoticed. The tutor's total call time should appear in hours and minutes, matching the calls the tutor actually made, and a test should hold that.

Today the main-screen test in MainScreenTest checks only that the tv_time text starts with the total_ours string. Anything after the label passes: a zero, a raw minute count, or nothing at all. The demo data in the test environment holds three calls, of 25, 18 and 40 minutes. That makes 83 minutes, which should read as 1h 23m. A prefix check cannot tell whether those minutes are summed and formatted. Making the test exact is a deliberate choice: I want the real value pinned, not just the label.

The assertion becomes an equality on the label, a space, then "1h 23m". A comment records where the 83 comes from, so the expected string is not a magic number. This fixes the hour and minute layout and the space after the label. If the screen or the backend that supplies the total does not produce this value yet, that code needs a look.